Chart tracks listed in the media browser should start that chart when a client plays one. Today the ids these items get are built by one browse helper and read back by a different one in the session controller, so the chart type and key may not be recovered. Both directions should agree.

The chart provider builds its playable items with MediaItemUtils.createPlayableItems, using an id from MediaItemUtils.buildMediaId(chartTypeKey.getKey(), "BROWSE_CHART"). When a client plays one, onPlayFromMediaId splits the id with MediaItemHelper.getBrowseType and getBrowseId, which live in a separate class. Nothing ties the two formats together. The comment here gives "0" for type 0, which suggests the BROWSE_CHART tag may not survive in a form the parser can read. Album and playlist ids go through the same pair of helpers, so they share the risk. I could patch the parser to match the builder, but the two would drift apart again. Instead I want one browse class that both writes and reads the id. It uses "TYPE:id" and adds "/trackId" for a track inside a list.

Every caller has to move to it: the album and chart providers, PlaylistNode, MediaNode.toMediaItem, and the session controller. getBrowseId returns null when there is no ':'. It also cuts at the first '/', so a chart key that contains '/' would be truncated; I still need to check whether any key does. A test should show that buildMediaId with key "0" and BROWSE_CHART gives back BROWSE_CHART and "0". It should also show that a track item from the chart list parses back to the same list id.